On the after-sale case screens, the step bills come back from the server with repair parts and with extra details: when the bill was confirmed, and remarks, creator, creation date, confirmer and confirmation date for a red reversal. Today the app reads repair parts as giveaway items, so part fields are lost, and the other details are not captured at all. The screens need all of them.

ItemsBean is the model for one line or step of an after-sale bill. It holds repairPartList as a list of GiveawayItemsBean. The JSON for a repair part has colour label, goods name, IMEI code, IMEI flag, received quantity and spec. Those fields probably do not match the giveaway bean, so parsing drops them or leaves them empty. I will give the list its own serializable part type with exactly those fields. Reusing GiveawayItemsBean only because it happens to fit is the wrong fix. Any caller of getRepairPartList that treats the elements as giveaway items has to change. If the class has a setter for the list, it must take the new type as well.

I also need fields and getters for the confirmation date and the five red-reversal values. The names redRecoilcreateName, redRecoilcreateDate, redRecoilconfirmer and redRecoilconfirmDate use unusual casing. I keep them exactly as written, since the parser probably maps JSON keys to fields by name. dealingsUnitsId already exists as a field but has no getter, so I add one. ItemsBean is also used as the item and items of the posted case bean, so the new fields will probably be sent back too. A test should parse sample JSON with repair parts and the red-reversal keys, and check that every getter returns its value.